Choosing a variant on a good's screen can crash when the variants list has not loaded yet. With a variant index set and no variants, the code still tries to read the chosen variant's id and price. It should instead fall back to the good's own default id and price.

In GoodViewModel, both goodsDefaultId and goodPrice use the variant only when variantIndex is not -1 and the guard on variants.value passes. That guard currently reads "variants.value == null || variantIndex + 1 <= size", so a null list counts as passing. The branch then does variants.value!![variantIndex], and that force-unwrap throws on null. The comment above says the variant is used only when the index lies within the list, so the guard contradicts its own intent. A null list has no index inside it.

The fix is to require a non-null list and a valid index together: "variants.value != null && …". Short-circuiting keeps the size check from touching null. I apply the same change to both conditions so the price keeps matching the id. Tests should cover a set index with null variants, which should give the defaults, and an index equal to the size, which should also give the defaults. An index of size minus one should pick that variant.